Several Robolectric tests reach a home-screen tab the same way: launch the app, tap the tab's control, then fetch the activity the tab shows. That three-step sequence is copied across the encyclopedia, forum, garage and account tests. I want one shared way to open a tab by its control id so the tests stay short and consistent.

Today EncyclopediaTest's open() calls App.launch() to get a HomeActivity. It clicks the view with R.id.textview_home_control_encyclopedia and returns App.tab(home). ForumTest, GarageTest and AccountTest repeat the same steps with their own tab ids. Each of them imports HomeActivity only to hold the home screen for this sequence. The duplication is small but spread around, and every new test picks it up.

I'll add a generic openTab(int tabId) to App. It launches, clicks the given tab view and returns tab(home). It holds the home screen as an ActivityGroup, the type tab already takes, so callers never need HomeActivity. It returns T the way tab does, so the call site still infers EncyclopediaActivity, AllPostsActivity or AllGarageActivity without a cast. Then I'll shrink every caller to one line and drop the HomeActivity imports that are no longer used. I'd rather do this than give each test class its own private helper, because that would only move the copy around. Behaviour should not change, so the existing tests passing as before is the check.